In the translator screen, tapping the voice-input (microphone) icon does nothing. Users should be able to tap it to begin spoken translation. Because voice input needs the microphone, the tap should first ask for microphone permission before the voice panel opens.

The activity already sets click listeners on transWordButton, voiceRootBlack and baiduIconPanel, and onClick branches on the view id. voiceSpeakingIcon gets no listener, and there is no branch for R.id.voice_speaking_icon, so a tap on it goes nowhere. I will register the activity as the icon's click listener. In onClick I will add a branch for that id that calls PermissionsDispatcher.checkPermissions with RECORD_AUDIO, request code 1 and the existing permissionListener. Opening the panel directly would skip the runtime permission. I still need to check that permissionListener opens the voice panel on grant and handles request code 1.

The voice fragment dereferences microphoneView in many places. Those calls need null guards so that an absent view does not crash the flow. The test host also needs a voice recognizer registered on the bus. A test should click the icon and assert the last requested permission is RECORD_AUDIO with code 1. After the permission is granted, it should assert the panel opens and heard speech shows up as a translated record.